The nine-small-places test class labels itself and its sections with bare codes (J64–J68) that mean nothing to someone reading the test file. The class Javadoc and the divider comments above each test should instead say in plain words what each section covers: the home dashboard with ticker and scan, whole-site self-check, checking a single point, self-check history, and safety reading. That way the tests read on their own without an outside lookup.

Today the class Javadoc reads "九小场所（J64-J68）" and each test is preceded by a dashed divider ending in a code: J64 before homeDashboardTickerAndScan, J65 before wholeSiteSelfCheck, J66 before selfCheckOnePoint, J67 before selfCheckHistory, J68 before safetyReading. Those codes probably refer to some external numbering, and inside the file they tell a reader nothing. I'll drop the parenthetical from the Javadoc and replace each code with a short English phrase describing the section, keeping the same dashed divider style so the layout stays the same. I considered simply deleting the dividers, but they still help break a long file into sections, so a descriptive label is better than removing them.

This is a comments-only change. No test method, assertion or helper changes, so behaviour and test results should be unaffected and no new test is needed. The phrases I pick should match the method names closely ("home, ticker and scan", "whole-site self-check", "one self-check point", "self-check history", "safety reading") so they don't drift into conflicting with what the tests check. Other test classes in the project probably use the same J-number labels. I still need to look at those and apply the same kind of relabelling there, so the convention stays consistent across the suite.